The factory methods that hand out provided objects route their results through the opaque helper A7.e_2.d. A reader cannot tell what it checks. These methods should use Dagger's named non-null check for provided values, so the intent is clear and matches the rest of the generated factories.

Right now ContactsPlatformProvider.newInstance builds the controller with primary.createDeviceContactsController(secondary, tertiary, quaternary). It returns the result of A7.e_2.d applied to it, and the comment beside it names that helper. The name says nothing about what it does. Its placement, wrapping every module or factory result just before return, suggests it is probably the null check for provided values. I want to call dagger.internal.Preconditions.checkNotNullFromProvides directly rather than keep the unclear helper or write my own null check. The same wrapper appears in StateProcessorFactory, AssetManagerFactory, the Anzu factories and the others, so they all change the same way.

The generic return type lets the call drop in without a cast here. The factories that already cast, such as AssetManagerFactory, keep their casts. The comment must name the new method so it stays accurate. A test should pin down that a non-null controller is returned unchanged. It should also check that a null from createDeviceContactsController now fails with checkNotNullFromProvides' behavior. I still need to compare that behavior with what A7.e_2.d did on null.